GameManager launches the trading screen, the game web activity and the game screen activity with startActivityForResult, passing bare integer request codes (1, 3 and 2). The receiving activities decide in onActivityResult which screen returned by comparing those codes. Nothing ties the literal at the call site to the value the handler checks, so a typo or a renumbering on one side quietly breaks result handling. The request codes these launches use should match the codes the receiving activities expect by construction, and the meaning of each code should be readable where the activity is started.

GameManager starts activities for a result in a few places. After fetching the profile, it starts TradingActivity with request code 1. It starts the game web activity with code 3, both in the early branch and again in a later switch case. It starts GameScreenActivity with code 2, in both arms of an if/else. Each literal has to agree with whatever GameScreenActivity and GameCenterActivity compare against in onActivityResult. The numbers carry no meaning at the call site, and nothing keeps the two sides in step.

The fix is to refer to named constants that live on the activity that receives the result. The trading launch becomes GameScreenActivity.REQUEST_CODE_TRADING, because that result probably comes back to the game screen. The game-launch calls become GameCenterActivity.REQUEST_CODE_GAME_WEB_ACTIVITY and GameCenterActivity.REQUEST_CODE_GAME_SCREEN_ACTIVITY, since the game center is probably the caller that handles those. Putting the constants on the receivers, not in a shared holder inside GameManager, keeps each code next to the switch that reads it. I still need to check which activity actually receives each result, so the owner of each constant is correct.

These names must exist as public static ints on those two activities, with values equal to the current literals (1, 2 and 3). That keeps behaviour the same, and any result handling still written with bare numbers keeps working. I should also replace the literals in those onActivityResult methods with the same constants, or the mismatch risk simply moves to the other side. The flags, extras and overridePendingTransition calls around these launches stay as they are. Only the request code argument changes.

One edge case: the trading launch and the game-screen launch may end up in different activities that share a number space, and an activity that can be started from more than one place must not get overlapping codes. A test should check that each launch path passes the expected request code, for example with a shadowed activity that records the next started-for-result intent. It should also check that the constants keep their current values, so existing result handling still matches.